The location model class is still named `Location2`, which tells readers nothing about what it holds. The code base should refer to it everywhere as `GeoLocation`, including the trip-search request conversion, the request handler interface, the map component, link parsing and location history. Behaviour must not change; the point is clearer naming and easier navigation for anyone working with locations.

In ConnectionRequestConverter the class holds a `List<Location2>` of vias. It receives that list through its constructor, loops over it in the trip-search fill and hands each element to the private static `addVia`. None of this code uses anything specific to the name. It only passes the objects along, so here the rename is purely a matter of types: the import, the field, the constructor parameter, the loop variable and the `addVia` signature. I'm renaming the type rather than, say, adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept and force casts at the boundaries. A plain rename keeps a single type.

This converter is built by CommonHandler.createTripSearch, which gets its vias from `createSearchRequest` in the HciRequestHandler interface. Those signatures have to move together, or the build breaks. The same goes for every other user of the old class: the map component, UniversalLinkParser, LocationHistory and probably more that I still need to search for. One thing deserves a look. LocationHistory stores entries via `serialize()`. If that format, or anything reflection-based, embeds the class name, the stored history would stop reading back, so I'll check that. A test should pin down that a trip search with vias still produces the same via entries, and that a saved history entry round-trips.